BannerAd and AudioAd each start load() with the same copied preamble: it records the position and listener, skips when ready or already loading, takes the current activity, and marks the ad LOADING with a start time. The two copies can drift apart. This setup should live in one place that both ad types share.

Today BannerAd.load and AudioAd.load each set mAdPosition and mAdListener. Each then returns early if isReady() is true or mAdLoadType is LOADING. Each reads AdSdkManager.activityRef and returns if it is null. Otherwise it sets LOADING and stamps mStartLoadTimeMills. Only after that do the two differ: one creates a view, the other builds and fetches an AdUnit. Both already extend AdBase, so I'll move the preamble into a helper there. It returns the Activity to load in, or null when load should stop. Each caller then becomes `beginLoad(...) ?: return`.

The order has to stay exactly as it is. Position and listener are stored even when the call returns early, because reLoadAd relies on them. isReady() stays virtual, so AudioAd's adUnit-based check still applies. With the code moved, AdSdkManager is no longer used in either subclass, so those imports go, and AdBase needs the Activity import. A test should check that a second load while LOADING returns without creating anything. It should also check that a missing activity leaves the state untouched apart from the position and listener.